The main screen no longer builds: its avatar and tab-switching callbacks declare nullable parameters (a possibly missing avatar URL and possibly missing tab data), which probably no longer match the view contract it implements. The screen must compile again with avatar display and tab switching working as before.

Right now MainActivity overrides showUserAvatar with a nullable Url and setCurrentTab with a nullable Bundle. A Kotlin override's parameter types must match the declaration exactly, nullability included. So if the MainView contract now takes non-null values, which is probably the case, both methods stop overriding and the build fails. I could make the contract nullable again. But this looks like the same tightening the adapter delegates are going through, from MutableList<out …> to List<…>, and I would rather follow the contract than fight it. So I change only the two signatures to Url and Bundle.

The method bodies stay as they are. The safe call on url becomes redundant and only produces a warning. I keep the check on value, because that property may itself be nullable. bottom_navigation.selectMenuTab receives the non-null Bundle; it probably accepts a nullable one, so that call is fine, but I should confirm it.

Any presenter code that used to pass null must now pass a real value, such as an empty Bundle; those call sites still need a look. A test should check that switching tabs forwards tabId, the bundle and isForceChange unchanged, and that an avatar with a present value still gets loaded.